The boolean second parameter of the checkHC$instance$ surrogate methods has a different, misleading name in nearly every class: rac$static, statik, isPrecondition, isRet, from$invariant, and others. The name should say what the flag really does, and it should be the same everywhere, so readers stop misreading the check code.

In checkHC$instance$JMLNullSafe the boolean is called rac$static. Its only use is to choose whether rac$sf gets null or rac$fname. So the value decides whether the name string is dropped, not whether anything is static. The sibling surrogates have the same problem, each with its own wording. In the Set and SortedMap surrogates, a true flag makes them forward null instead of the name to the strong check. Comments in those files and in the SortedSet surrogate then invent stories to match their parameter names, such as the invariant, rethrow and extension-check explanations.

I am renaming the parameter to omitName here and in the other surrogates, and rewording those comments so they describe the flag itself. The behaviour stays the same: true still gives null, false still passes the name through. Callers pass the flag by position, so they probably need no change. Generated code or reflective lookups match on types rather than parameter names, so they are unaffected. Existing tests should keep passing. A useful test would confirm that true forwards null and false forwards the name.